Reloading the shop deals list needs to keep working now that the reload coroutine has a new constructor: it no longer takes a trailing continuation and is no longer handed straight to the launcher. Behaviour must stay the same: no shop means no reload, otherwise the reload runs as a separate job.

Today, when `$this_ShopErrorList` is non-null, LoadDealsCoroutine builds a ReloadListCoroutine with all the state delegates, the scope and a trailing null. It then passes that object itself as the block to `I7.A_2.v` with mask 3, so context and start take their defaults. ReloadListCoroutine's constructor is changing elsewhere. The trailing null goes away, and the `hasMore` argument probably now expects a function rather than the delegate object, so I pass `$hasMore$delegate::invoke`. That keeps reads of hasMore live instead of fixed at construction time. Because the object is probably no longer usable directly as the launch block, I wrap it in a two-argument function. That function ignores the scope argument and calls `invoke` with the continuation. This is the same pattern ListingFilterLambda uses for ShopRefreshAction.

I could instead make ReloadListCoroutine implement Function2 again. The wrapper is less invasive, though, and keeps both launch sites consistent. Edge cases stay the same. A null shop still launches nothing, and the body still returns `unit` at once without waiting. Other places that construct or launch ReloadListCoroutine still need a look. A test should check that nothing is launched for a null shop. It should also check that a non-null shop starts a job that reloads the list, and that hasMore is read at the time it is needed, not when the coroutine is built.